The length/frequency comparator gives wrong results when both measurements being compared have no value for the sort key. Two null lengths, or two null frequencies, compare as "greater than" each other instead of equal. That breaks the Comparator contract and can make sorting throw "Comparison method violates its general contract!" or give an unstable order. Two nulls should compare as equal in both sort modes.

In `compare`, mode 2 sorts on `getLength()` and mode 1 on `getFrequency()`. Each mode first checks whether both values are null, and in that case it returns 1. So compare(a, b) and compare(b, a) both say "greater", and a measurement with a null key is not even equal to itself. The contract needs sgn(compare(a,b)) == -sgn(compare(b,a)), and it needs consistency when values tie. TimSort can notice the break and throw an IllegalArgumentException. Even when it does not throw, rows with null keys end up in an order that depends on the input order.

The fix is to return 0 for the both-null case in each mode. I am leaving the mixed cases alone, where a non-null value compares as greater than a null, so nulls still sort on one side. I could rewrite the whole method with `Comparator.nullsFirst`, but that would change more behaviour than I need and risk altering the order of existing lists. A test should check that two null-length measurements in mode 2 and two null-frequency measurements in mode 1 compare to 0 in both directions. It should also sort a list mixing nulls and values and check that no exception is thrown and the order is stable.